The presenters, including CouponPresenter, do not compile at our project's Java source level. Anonymous Subscriber classes use the diamond operator, which that level does not allow for anonymous classes. The build should compile again with callback behaviour left exactly as it is.

In CouponPresenter, loadCoupons and exchangeCoupon pass `new Subscriber<>() { ... }` anonymous classes to AskRepository. Diamond inference for anonymous classes only arrived in Java 9, so a compiler targeting an older source level rejects these lines. The same pattern sits in ServicePresenter, HealthBagPresenter, FamilyMemberPresenter, DiseasePresenter and DoctorListPresenter. DoctorListPresenter also declares `loadDoctorList` with the unclear return type `m`, even though it returns what getDoctors gives back. It needs to become Subscription.

I will spell out each type argument instead of raising the language level, which would affect the whole toolchain. The argument is CommonItemArray<CouponListBizBean> for getCouponListBiz and CommonItemArray<CouponExchangeBean> for exchangeCoupon. These probably match the repository signatures, but each one still needs a check so the onNext parameter types line up. Nothing at runtime changes. The check that matters is a clean compile at the current source level, with the existing callbacks still reaching the view as before.